Tests that check what SerialExecutor.LOGGER (and TokenRefresher.LOGGER) log each build a full anonymous java.util.logging.Handler with empty flush and close methods just to collect LogRecords into a list. That is noisy boilerplate. Capturing should take a single line, while the tests still see the same records and make the same assertions.

Right now the test builds a Handler whose publish appends each record to a local list. It attaches the Handler to SerialExecutor.LOGGER around worker.run() and detaches it in finally. The only real work is records.add. Logger.setFilter can do the same job with a method reference. Filter.isLoggable takes a LogRecord and returns a boolean, and List.add returns true, so records::add both captures each record and lets it carry on to the normal handlers unchanged. The java.util.logging.Handler import then becomes unused and goes. TokenRefreshTest follows the same pattern, so I'll convert its setUp and tearDown the same way to keep them consistent.

One difference to keep in mind: a logger holds only one filter. setFilter replaces whatever filter was there, and clearing it with setFilter(null) assumes none was set before. That is probably true for these loggers, but it needs a look. The filter also runs only after the logger's own level check, so a SEVERE record still reaches it. The existing assertions stay as they are and pin the behaviour down. The events list should read the worker's string, then "last". The first captured record should be Level.SEVERE, which shows the thrown IllegalStateException was logged and did not stop the queue.